The notifications tests leave whole flows unchecked. Nothing verifies what happens when a due manual message is delayed by an hour, when the next one is not sent, or when the sending sheet is closed without sending. The owner's alerts screen is not tested at all: toggling an alert, saving it from the toolbar, and changing the alert e‑mail, including refusing a malformed address. The birthday test's name promises a check after a reload that it never makes. The file also carries unused imports. Please cover these flows so regressions in manual sending and alert settings get caught.

The notifications test class already drives the manual-sending sheet through the confirm path: it resumes the activity, takes the ManualConfirmDialog, presses Yes and waits for the "ready for sending" count. The other buttons on ManualBottomDialog (Delay, Cancel and Close) are never pressed. The birthday-greeting test switches the greeting on, goes back, saves and checks the stored settings. Its name ends in "ShowsAfterAReload", but no reload happens. Nothing opens the alerts screen. The imports also carry leftovers (Uri, KeyEvent, the WebView classes, EditText, InstrumentationRegistry, ShadowToast, LoginWaysEndpoints, URL) that nothing in the file seems to use, so I'll drop them.

For the sheet I want one scenario that uses all three exits in order. I'll start from data.later(150) and log in. Then I press Delay, choose SMS in NotificationDelayDialog, and pick "1" plus the shortHour string in NotificationTimeDialog. The count should fall to 2. On the server, Ирина Морозова's record should have readyAt equal to 150 + 60 and a null done, meaning it waits again instead of being finished. Next, Наталья Волкова is shown, and I cancel her through NotificationCancelDialog. Her record's done should become "cancelled", and the sheet should move on to Дарья Лебедева. Last, Close goes through CloseDialog's cancel button, and the sheet must go away. To prove the others still wait, data.ready(101) should list only Дарья Лебедева, because the delayed message is now later. Reopening the dashboard should then show the sending banner with a count of 1. I expect NotificationEndpoints to already support later, manual and ready in this form. Its data and method names still need a look, since the test depends on those exact client names.

The alerts test logs in as the freelancer account ("9003334455" / "solo1234"), whose company gets alerts by SMS and e‑mail as well as push. I'll run it with a tall qualifier (w411dp-h2000dp), probably so every row is laid out and clickable without scrolling. I'll tap the cancelled-record row. Then I'll save through the toolbar by calling NotificationFragment as a Toolbar.OnMenuItemClickListener with a RoboMenuItem for R.id.save. That is the path the screen actually handles, which is better than hunting for a menu view Robolectric may not inflate. The pinned outcome is that push notification index 2 becomes enabled in data.alerts(4). That index assumes the stub's ordering, which is worth confirming.

For the e‑mail I'll cover both sides. Entering "sveta@" and pressing OK must put error_incorrect_email_input on the field and leave the stored value at "sveta@salon.example". Entering "orlova@salon.example" must then be saved. The negative check matters because a dialog that closes on any input would otherwise pass.

For the birthday test, I'll make the name honest and drop the reload claim. Instead, after going back, I'll check that the text after the last "День рождения" label reads title_turn_on. That pins the settings row summary without a reload. I use lastIndexOf because the label may appear more than once.

In the existing confirm test I'll add a short until(1) { false } before the "confirm" screenshot. Probably it lets the looper run briefly so the dialog is laid out when it's printed. Its result is discarded on purpose, since it's only a wait, not an assertion.